The generated Dagger factories, such as the one for the edge request executor, null-check module results through an unclearly named helper, `g.d`. That makes them hard to read and ties them to an odd runtime name. They should use Dagger's standard null check for provided values, with the same fail-at-injection behaviour.

Right now the static provider method in `EdgeRequestExecutorModule_EdgeRequestExecutorFactory` calls `module.edgeRequestExecutor(registry)`, passes the result to `g.d`, and returns it. The comment says this is meant to reject a null at once, so the failure points at this binding and not at a later consumer. The name `g.d` says nothing about that, and I can't tell from the name alone what it guarantees. Dagger's runtime has a public helper for exactly this case: `Preconditions.checkNotNullFromProvides`. Its error probably also names a provides method returning null, which is the context a developer needs.

The swap is one import and one call, and the return value stays the same. The `ExoPlaybackSessionModule_*` factories call `g.d` the same way, so they need the identical change. After that I'll search the project for any remaining import of `dagger.internal.g`. A test should check two things: a module returning null makes the factory's provider throw at injection, and a non-null executor comes back unchanged.